The game screen now has to use the TV game hall's control SDK (TvGameAddin) alongside TvAddin. That SDK is built from several process-wide singletons, and a window overlay is kept in static fields. The test helper that starts ActivityMain only resets TvAddin, and it always passes the start page's "startGameFrom" extra. So state leaks from one test into the next, and tests cannot start the screen the way the hall does. The helper needs to give each start a clean process and let tests choose the intent extras.

Right now the test helper that starts ActivityMain clears TvAddin's static mInstance. It then builds an intent aimed at ActivityMain with startGameFrom set to 1 and sets up the activity through Robolectric. Its comment says this mimics a fresh process. Once ActivityMain.onCreate calls TvGameAddin.getInstance().initialize(mGLSurfaceView, CONTROL_TYPES), that fresh-process claim stops being true. Control keeps a static mInstance that holds a Handler, a callback and the control view. TvGameAddin, BinderComm, TextInput, MouseControlUI and TouchControlUI all probably work the same way, and I still need to confirm each one has a static mInstance field. WindowUI keeps view, window and isAddView as statics. If these survive from an earlier test, a later test can bind to a dead service, or it can think the overlay window is already added.

I'll split the helper into two methods. The existing no-argument start() keeps the start-page behaviour by passing an intent that carries only startGameFrom=1. A new start(Intent) resets every singleton and the WindowUI statics, then sets the intent's class to ActivityMain. This lets a test pass a bare intent, or the hall's extras, to copy how the hall launches the game. I want this reset in one shared place so individual tests don't each have to remember it. Resetting TvAddin stays part of it. ReflectionHelpers will fail loudly if any field name is wrong, which is better than silently skipping a field.

The more-games test in TvAddinTest should install the hall through a shared host helper and start with an empty intent. Because the SDK may itself launch the hall when it starts up, that test has to clear the started activities before calling startMoreGame. Tests should also pin down that two starts in a row each get a fresh TvGameAddin.